The click handler that dispatches on `kind` is hard to read and review. Most branches first copy `this.target` into a throwaway `Object` local and then cast it. Many locals have names that say nothing, such as `string2`, `string3`, `string5`, `string6`, `string7`, `object2` and `object3`, so a reader cannot tell a configured title from a phone number. I want this method to read clearly, with meaningful local names and no redundant intermediates. Its behaviour must stay exactly the same: the same navigation, the same bundle keys and values, the same saved preferences and the same early returns.

The dispatcher switches on `this.kind`. The default branch casts the target to `UpgradeAppDialog` and requests storage permission through a `LoadingDialog2`. Case 7 builds a bundle for the finance agreement screen and navigates to it. Case 5 handles the forgot-PIN flow. Case 2 normalises the typed phone number for `LoginFirstActivity`. Case 1 opens system settings and then records `clFaceLogin` as `pendingView`. The logic is fine. The problem is that most branches store `this.target` in a generic `Object` before casting, and the locals carry names like `string6`, `object2`, `object3` and `loadingDialog2`. Nothing in those names says what the value is, which makes the surrounding comments harder to check against the code.

My plan is purely mechanical. I will cast `this.target` directly and drop the `Object object` temporaries in the default case and in cases 5, 2 and 1. I will rename the string locals after what they hold. In case 7, `configTitle` is the saving activate title from the finance UI config. In case 2, `typedPhone` is the trimmed input, `phone` is the normalised number and `recentPhone` is the stored `recent_login_phone_number`. In case 1, `faceLoginLayout` replaces `object3`. Two locals in case 7 are used exactly once right after they are assigned: the CBE/sanduq title and the appended protocol URL. I will inline those straight into `bundle.putString`, because a name adds nothing there.

I considered a bigger restructuring, such as pulling each case into its own method or replacing the default branch's implicit cast with an explicit case. I am rejecting that for now. The comments say the default branch takes every unlisted kind and relies on the target being an `UpgradeAppDialog`. Reshaping that would alter which kinds reach which code, and that is a behavioural question, not a readability one. Keeping the switch shape intact means the change can be reviewed line by line as a set of renames.

The edge cases are about keeping evaluation order and semantics intact while I inline. In case 7, `appendParams` is still called after the `hashMap` is filled, and `savingInfo` is still dereferenced with no check. The title ternary still evaluates the same `getString` calls. In case 2, `phone` must start out equal to `typedPhone`, so that an empty input is stored as typed and plus signs are stripped only when `StringUtils.isEmpty` is false. The `ClickGuard.isFastClick` early return stays ahead of any reads. In case 1, `faceLoginLayout` is still read before the settings intent is started, and it is assigned to `pendingView` whether or not the start succeeded. Since the casts are the same, a target of the wrong type still fails the same way.

Nothing outside this method needs to change. All the new names are locals, and the field accesses stay as they are: `savedPhone`, `pendingView`, `bankCode`, `fundsLenderId` and `binding`. I will update the comment in case 2 that mentions `StringUtils.isEmpty(string6)` so it refers to `typedPhone`, or it will point at a name that no longer exists.

Tests should confirm that behaviour is unchanged. For case 2, entering a number with plus signs should save it without them. An empty input should stay as typed. A number that differs from `recent_login_phone_number` should clear user data. For case 7, the bundle should contain `agreementTitle` from the config when it is present, `activate_sanduq` when the configured title is empty, and `activate_sinq` for CBE when there is no config. It should also contain the protocol URL with `bankCode` appended. For case 1, `pendingView` should be set even when starting the settings activity throws.